The click handler in WebsiteClickHandler that opens a website link is hard to follow. It copies the incoming intent into a second variable that is only another reference to the same object. It also names the resolved activity with a meaningless one-letter-style name. Someone reading it cannot easily tell that every step, including the fallback inside the catch block, acts on one intent. I want this cleaned up so the code reads plainly, as part of a wider tidy-up of similar redundant casts, temporaries and vague names elsewhere. The behaviour of opening links must not change at all.

Right now the handler takes `intent` and may clear its component. It then assigns it to `launchIntent` and does everything through that alias. It adds the DEFAULT category, asks the PackageManager to resolve the default activity with MATCH_DEFAULT_ONLY, and stores the activity name in `str`. If that name is non-null and is not `com.android.internal.app.ResolverActivity`, it sets the component, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it queries all matching activities and launches the first one the same way. Any exception falls back to a plain `startActivity`. Because `launchIntent` is not a copy, every mutation already lands on `intent`. The alias adds nothing and hides that.

I plan to drop the alias and use `intent` directly throughout, and to rename `str` to `activityName`. I am not going to clone the intent, even though the alias might suggest someone meant to. A copy would change what the catch-block fallback launches. Today that fallback sees whatever category and component were set before the failure, and I want to keep exactly that. The same goes for the order of calls: category first, then resolve, then the ResolverActivity check, then the query fallback. I keep that order unchanged, along with the `resolveInfoList.get(0)` access and the existing guard before setting the component. I am also leaving `intent.setComponent(null)` earlier in the method alone.

This is purely a rename and inline. The risk is missing one use of the alias, so I need to check that no `launchIntent` reference remains, the catch block included. The companion edits in other classes are of the same kind: dropping a cast on `clone()`, returning a concatenation directly, renaming `tmp` to `items`. None of them should change behaviour either. A test, probably with a mocked PackageManager, should check three things. When a non-chooser default resolves, the launched intent carries that component and NEW_TASK. When the resolver activity is returned, the first queried entry is used. When the package manager throws, the same intent object is still started.